Two things in the article screen need fixing. First, a link inside a table cell that points to another article should open that article in the app, replacing the current article screen, the same way an article link elsewhere in the body would. Second, when a reader pages a live blog with the bottom pagination buttons, the new page should start from the top of the blog, not leave them scrolled partway down. Both matter because tables and long live blogs are common in sports and breaking-news coverage.

The table test today only checks that the grid shows the nine cell texts in order and colours the three header cells differently from the six body cells. Nothing checks whether a cell's text keeps its links or what tapping one does. The live-blog test pages forward with the top `paginationNextBTN` while the blog is already at the top of the list, so it never checks where the reader ends up after paging. Both gaps match the two problems.

For the table, the cell text probably reaches `table_row_text` either without its spans or with a plain `URLSpan` that goes to the system handler, so an article link in a cell never reaches the app's own routing. I want cell links to go through the same path as the rest of the body, which I expect finishes the current article activity and starts `ArticlesActivity` with the target in the "ArticlesActivity.url" extra. I still need to confirm that path exists as I think. Reusing it is better than writing table-only handling, because external links and article links then behave the same in tables as everywhere else. The table lives in its own nested `RecyclerView`, so I have to make sure the cell `TextView`s get a movement method and that the click handler can reach the activity. Header cells can carry links too, and cells get recycled, so the spans must be set again on every bind.

For the live blog, the cause is that changing the page swaps the entries in the `liveBlogRV` while the outer content list keeps its scroll offset. After a click on a bottom button, the reader is left somewhere inside the new page. The fix is to scroll the outer list after the page changes so the blog item's top sits at the list's top padding. I'd scroll by the item's offset rather than jump to an adapter position, so the result is exact even with padding. Paging from the top buttons, when the blog is already at the top, should then cause no visible movement.

The test fixtures need a look. The giants table cell for Bryce Eldridge has to link to the central-high-wins-title article. The live blog has to be tall enough that scrolling 100 pixels past its top is possible.

The tests should pin this down. The seventh cell has exactly one `URLSpan`. Clicking it and idling the looper finishes the article, and the next started activity carries the url of the central-high article. For paging, scrolling the list so the blog's top is 100 pixels above the padding, then pressing `paginationNextBottomBTN`, shows "2 of 3" with "Update 11", and `blog.top` equals `list.paddingTop`. The existing checks on the first, last and disabled buttons stay as they are.